When exporting the diagnostics log fails to write to external storage, the app only logs the error and still opens the share chooser with a file that may be empty or partial. Users should be told the save failed, and nothing should be shared in that case.

In LogsFragment's click handling, the report from DiagnosticsReport.buildReport(context) is written into externalLogFile. If anything throws, the catch block logs the source and destination paths through DiagnosticsReport.logger.debug and then falls through. Execution continues to the step that builds a content URI and opens the share chooser, so the user shares whatever the file holds, possibly nothing, with no hint that it went wrong. The comment in the catch block even describes this behaviour.

I'll keep the debug log, then show a long Toast with "Could not save the log file" using the existing context, and return before the chooser code runs. That needs the android.widget.Toast import, and the comment should be updated to match. A toast is enough for this one-shot action; a dialog would be heavier than needed. I should check that this code runs on the main thread, since Toast needs a Looper. A test should make the write throw and confirm no share intent is started.